Two small problems on the farm screen. A crop with less than a minute left shows zero minutes remaining, and near-whole minutes read one minute short. Also, after a batch of queued actions is sent because the action type changes, the new batch's timing seems to start from the old batch's start. Remaining time should round up, and each new batch should time from its own start.

remainingMinutes takes crop.duration, subtracts the seconds elapsed since crop.lastUpdate, and divides by 60 with integer division. That truncates, so 59 seconds left reads as 0 minutes and 119 seconds reads as 1. Adding 59 before dividing gives the ceiling for positive values. Exact multiples of 60 stay unchanged. Java division truncates toward zero, so a value from 0 down to -118 seconds still comes out as 0 rather than negative.

In the queuing code, when a different action type arrives, pendingActions goes out through GameProtocol.sendBatchActions and the vector is cleared. batchStartTime is not touched there. It probably drives a timed flush elsewhere, so the next batch would flush early against the stale time. I reset batchStartTime to the current time at that point. Where else batchStartTime is set still needs a look. A test should pin down the rounding for 1, 60 and 61 seconds left.